In the question-record list, the teacher grade badge sometimes shows on rows whose teacher type is not one of the three known grades, including rows with no type at all. Those rows should show no badge, so a stale badge never appears on the wrong item.

In getView the adapter reads TeacherTypeId as text. When it is "1", "2" or "3", the code makes img_type visible and sets the matching grade drawable. Any other value, null included, leaves img_type exactly as it was. The adapter holds a holder named hoder, so rows are probably recycled through convertView. A row that once showed a famous-teacher badge can then carry that badge onto an item with no type. The fix is a final else branch that sets img_type to GONE, and the comment above the chain should describe that behaviour. I pick GONE over INVISIBLE so the row lays out as if there were no badge. I leave the background drawable alone because nothing shows while the view is hidden.

A test should bind a type-"3" item and then a null-type item to the same recycled view, and check that img_type ends up GONE. It should also check that "1", "2" and "3" still come out VISIBLE with the right drawable.